A user who accepted the terms of service in an earlier version of the app, at an older terms version than the app now carries, opens the dashboard and is never asked to accept the updated terms. The only thing there is a back-button handler that dismisses a notice the user does not see. The dashboard should show a prompt saying the terms have been updated and asking the user to accept them. Accepting should record the current terms version so the prompt does not come back. This matters because every user has to have agreed to the terms now in force.

Right now the dashboard composable keeps an `isVisible` flag and an `onDismiss` lambda. That lambda launches `PrivacyLoader(dashboardVM)` on IO, and the only thing tied to the flag is a `BackHandler` that calls `onDismiss` on back. Nothing is drawn for the user, so someone whose stored `tosVersionKey` is older than the app's version only sees a back button behave oddly. I will draw the prompt instead of the bare back handler: a dialog that only Accept ends, with `onDismissRequest` doing nothing, and a "Terms of service" button that opens the full terms with a close button. Accept reuses the existing `onDismiss` path. I am assuming that path is what stores the current version, but that still needs checking. Since the flag and the loader already exist, the smallest fix is to replace the `BackHandler` and leave the visibility logic where it is.

A `Dialog` lives in its own window, so `Screen.texts(activity)` will not see what it shows. The test helper needs a way to read the semantics of the latest showing dialog through `ShadowDialog.getLatestDialog()`, and it should return an empty list when no dialog is showing.

The test should cover a user of an earlier version: `TERMS_ACCEPTED` set to true and `tosVersionKey` set to 13, while the app is at 14. It should check that the update message appears in the dialog over the dashboard, which still shows "Is my identity safe?". It should then click Accept and check that the dialog is gone and that the stored version is 14. Both the message and the close happen asynchronously on IO, so the test polls with `textsWhen` before asserting.